The provider-change screen needs to look up an operator by name from the middleware, but the app's core dependency graph offers no way to do this, so the screen cannot get what it needs. Separately, the device repository now has to know this device's identity when it talks to the middleware. Both should be resolvable from the core module at startup, so that switching providers works and device registration keeps working.

Today CoreModule builds DeviceRepository inline from one injected DeviceService and Dispatchers.IO. DeviceRepository now also takes a DeviceIdentity as its first argument, so that inline definition no longer fits its constructor. Nothing in the module offers the provider look-up behind the middleware call that finds a provider by name, which the provider-change screen uses.

I could fix the DeviceRepository line by adding another get() inside the lambda. Instead I follow what this module already does for RecommendationRepository and RatingRepository: bind a prebuilt factory instance from app.di2, cast to Definition<DeviceRepository>. The factory's name, FavoriteUseCaseFactory, is unclear for what it returns. The provider look-up and the DataModule it probably relies on get two new singles bound the same way through ImageCacheFactory and ContentResolverFactory, with a comment tying the provider look-up to the provider-change screen. The cost of these casts is that a wrong return type fails only when Koin resolves the definition, not when the code compiles.

DeviceIdentity must already be in the graph for DeviceRepository to resolve, and that still needs a look. The token workers run on DeviceRepository.dispatcher, so the factory should keep it on Dispatchers.IO. I leave CacheCleaner's list as it is, but I should check whether the provider store keeps a cache that ClearCacheWorker ought to drop. A test should start the module and resolve DeviceRepository, ProviderRepositoryStore and DataModule. It should also assert that DeviceRepository's dispatcher is Dispatchers.IO and that the provider look-up calls the service with the given name.